The address edit screen still reports its network results through the old Vap callback and status types. The rest of the buyer app is moving to the Thor protocol library and a shared common base layer, so this screen falls out of step and may stop compiling. Loading, saving, adding and deleting an address should all work through the Thor callback contract. The title and the loading-failure state should use what the current base activity and loading view provide. What users see must not change: the same titles, error messages and result codes.

Today `AddressEditActivity` builds four anonymous `VapCallback`s: one for loading an address's details, one for deleting it, one for saving an edited address and one for adding a new one. Each overrides `onResponse(Object result)` and `onError(Status status)`, where `Status` comes from the old vap package. On failure the save, add and delete paths read `status.getDescription()`. If it is empty, save falls back to "保存失败,请稍后重试", add to "添加失败,请稍后重试", and delete to its own string. A failed detail load calls `hideLoading()`, which puts the loading view into its error state. The title comes from `setTitleText`, with "编辑收货地址" or "添加收货地址" depending on `editMode`.

The need comes from the move to the Thor library. Service interfaces are declared with `@ThorApi` and take `ThorCallback`, and activities are moving onto base classes from a common package. This screen is one of the last holdouts still using the old `Status` type. My plan is to swap the callback type for `ThorCallback`. Success then arrives as `onSuccess(ThorStatus, Object)` and failure as `onFailure(ThorException)`. The callbacks stay raw rather than generic, because the load and add bodies already cast `result` to the concrete DTO, such as `AddressDetailRespProxyDTO` or `NewAddressRespProxyDTO`. Adding generics would mean touching every call site. I also keep the failure parameter named `status`, so the existing `status.getDescription()` lines stay as they are. I still need to confirm that `ThorException` exposes `getDescription()` with the same meaning. If it returns something else, such as a class-name-style message, the fallback strings would stop showing.

I leave the `VapClient` import alone. The requests are probably still sent through it, and only the callback contract changes here. I should check that `VapClient` accepts a `ThorCallback` for these four request DTOs. If it does not, the dispatch side will need its own change elsewhere.

Two smaller renames come from the new base layer. `setTitleText` becomes `setTitle`, and `loadingView.showError()` becomes `showDefaultError()`. With `setTitle`, I should look at whether `BaseActivity` overrides it to fill its custom title bar. Without that override it falls through to Android's `Activity.setTitle`, which would silently leave the visible header blank. For `showDefaultError`, I want to confirm it shows the same error state with its retry affordance, since a failed detail load depends on it. In that case `fillViews` is never called and no click listeners get attached, so the error state is the only thing the user sees.

The edge cases should keep their current behaviour. Save and add both re-enable `saveView` on success and on failure. The `IS_CHOSEN` extra still decides whether the caller gets `RESULT_OK` after a save or delete. The add path still returns `RESULT_OK` only when `ADD_ADDRESS_FLAG` is set. None of these branches read the new `ThorStatus` argument, so ignoring it is fine for now.

Tests should cover each of the four callbacks on both paths. A failed detail load should show the error state and leave no listeners on the form. A failure with an empty description should show the matching fallback string, and one with a description should show that text. Save and add should re-enable the save button in every case. The result code and extras returned to the caller should match the `IS_CHOSEN` and `ADD_ADDRESS_FLAG` combinations. One more test should check that the title text matches `editMode`.